The UniFFI foreign-future structs and the FFI library interfaces mark their non-null parameters and fields with an annotation from the `unnamed` package. That annotation is unclear and no standard tooling recognizes it. The nullness contracts should use the standard Android `NonNull` annotation instead, so lint and IDE checks can read them. The same applies to UniffiForeignFutureStructVoid and its sibling structs.

Right now UniffiForeignFutureStructVoid marks its `callStatus` field, the `uniffiSetValue` parameter, and both constructors (the outer one and `UniffiByValue`) with `@NonNull3` from `unnamed`. The name is unclear, and since it isn't a known nullness annotation, analyzers probably ignore it. I'll switch the import to `android.annotation.NonNull` and replace every use, and change nothing else. `@FieldTarget` stays as it is, since it's a separate concern. Leaving the field order and the by-reference sharing of `callStatus` untouched keeps the JNA layout identical. The no-arg `UniffiByValue` constructor passes null through a synthetic constructor that swaps in a fresh `ByValue`, so the non-null contract still holds in practice.

The same swap has to happen in the U8, U16, U32, and U64 structs and in the library interfaces such as UniffiLibPart10, where the `callStatus` parameters carry the annotation. After that, the `unnamed.NonNull3` type probably has no users left, but that still needs a check across the project. Annotations have no runtime effect, so a test only needs to confirm that the module compiles and that the default and explicit constructors still produce a non-null `callStatus`.